The Wyse50 emulation class uses names that mislead anyone reading it. The locals in putString and putChar are called displaystr and returnstr, but both hold a single char, not a string. The private helpers getScreen and getAttributes do not return anything. They write saved data back into the live screen and attribute buffers, so a reader expects a getter and finds a mutation. I want these names to say what the code actually does, with no change in behaviour. That makes the escape-handling and screen save/restore paths easier to follow and review.

In putString, each character of socketString goes through putChar, and the result is held in a local named displaystr. That result is compared with connectChar and nullChar and passed to updateBuffer when it is not null. putChar itself builds its answer in returnstr, starting from c and often resetting it to nullChar or replaceChar. Both locals are declared as char, so the "str" suffix is simply wrong. It hints at string handling that the code does not do.

The two private helpers are named worse. getAttributes(int colLen) copies terminal.getComms().row_save into charAttributes at the cursor row and then calls markRefresh. getScreen(int charNo) turns charNo into a screen number by subtracting 48 and then decrementing. From that it probably copies a saved screen back into place. Both methods are void, throw IOException and change terminal state. Next to the save counterparts, which store into things like button_saves, a "get" prefix reads like a query. It hides that calling either one overwrites what is on screen. The problem is naming only. The behaviour seems correct.

I am choosing renames over restructuring. For the locals, displayChar and returnChar keep the existing camel-case style and state the type and role. For the helpers, restoreScreen and restoreAttributes match what they do and pair naturally with the save side. One alternative is to make them return data and let the caller assign it. That would change control flow inside the escape-sequence handler, where exceptions are caught and logged as "Unable to retrieve screen information" and "Unable to retrieve screen attribute information". I leave those messages alone. "Retrieve" is still a fair word for the user-facing log, and changing log text is outside this cleanup.

The edge cases come down to making sure nothing else moves. putChar has several early returns: the printer path, the upload and download paths, advancechar == -1, and the direct return of connectChar for advancechar == -3. Every return of the old local has to become a return of returnChar, or the build fails. Because the helpers are private, their only call sites are inside this class, in the remote-session escape handling where getScreen(bits[2]) and getAttributes(clen) are called. Both calls need updating. bits[2] is passed where an int is expected. That is unchanged, so I won't touch the argument expression. Any reflection or string lookup by method name would break silently, so a quick search for the old names across the project is worth doing.

In the same sweep I am fixing similar names in related classes. UVTerm stores the tab-strip button in trailingComponent but passes it to setTabLeadingComponent, so it becomes leadingComponent. Utilities.PoleDisplay calls its serial port and stream pollPort and pollStream, although they drive a pole display, so they become polePort and poleStream. Terminal's single-letter KeyListener field k becomes keyListener. Its removal and re-add around key replay must use the same field, or the guard that re-adds only when no listener remains would leave things in a mixed state.

Since behaviour should not change at all, the main check is that the project compiles. Beyond that, a test is useful if it feeds putString a sequence with plain characters, a clear-screen (char 26), and a sequence that hits the replace-character path, then checks the buffer contents match before and after. A test of the save-then-restore escape path should show that restoreScreen and restoreAttributes put back exactly what was saved, including the refresh marking.